The Dagger factory for CommunityArtistRepository types its four provider fields and its constructor and create parameters as ly.c_2<...>. That is an unclear type name, not the standard provider interface that the rest of the injection wiring expects. Sibling factories such as HomeRepositoryFactory, CommunityProfileRepositoryFactory and CommunityMomentRepositoryFactory are being moved to javax.inject.Provider. This factory should match them so the component can hand it standard providers and a reader can see what each dependency is. Its behaviour must stay the same: the same four dependencies, in the same order, each obtained with get.

Right now CommunityArtistRepositoryFactory keeps memberApiProvider, postApiProvider, emotionApiProvider and momentViewDBHelperProvider as ly.c_2<T>. The constructor and the static create take the same four types. get() calls .get() on each one and passes the results to newInstance. I can't tell what ly.c_2 is. It is probably a provider-like interface with a get method, but that odd name keeps this factory out of line with its siblings. Those siblings now declare javax.inject.Provider<T>, so generated component code that passes standard providers would not type-check against this class unless it matches.

The fix is to change every ly.c_2 occurrence in this class to javax.inject.Provider, keeping parameter names, order and the body of get() as they are. Some sibling files add import javax.inject.Provider and use the short name. This file refers to ly.c_2 by its full name in the fields and signatures, so I'll write javax.inject.Provider out in full in the same spots. That avoids touching the import block, and the annotations in this file already use the readable ScopeMetadata and QualifierMetadata names. One alternative is to adapt ly.c_2 to Provider at the call sites. I'm not taking it, because it would keep the odd type in the public API of a class that is meant to be generated boilerplate.

Any caller that builds this factory with ly.c_2 instances will stop compiling. The components or modules that call create still need a look, and they probably move to Provider along with the other factories in this change. A small test should build the factory from four javax.inject.Provider stubs and check that get() returns a CommunityArtistRepository. It should also check that each stub's get is called once per factory.get(). That confirms the argument order member, post, emotion, DB helper is still correct.